When several coroutines in the same process update the distributed counter at the same time, they can fail or interfere with each other, even though the file lock is meant to serialise every access. Concurrent callers within one process need to take turns just as separate processes already do. This ensures increments and sets from parallel coroutines are applied reliably, without errors.

Right now withFileLock switches to Dispatchers.IO, opens a RandomAccessFile on the counter file and calls raf.channel.lock() before running the action. That lock is held on behalf of the whole JVM, not per thread or coroutine. If a second coroutine in this process tries to lock the same file while the first still holds it, the JVM probably throws OverlappingFileLockException instead of waiting. So file locking coordinates separate processes but does not serialise callers inside one process.

I'll put an in-process kotlinx Mutex per file in front of the file lock. The mutexes live in a ConcurrentHashMap in a private companion object, keyed by the file's absolute path, and are created with getOrPut. Because the map is shared, two DistributedCounter instances pointing at the same file share one mutex. I'm choosing a coroutine Mutex over a synchronized block because action is a suspend function, and a Mutex suspends without blocking an IO thread. getOrPut on a ConcurrentHashMap can, in a race, build a Mutex that is then thrown away, but callers should still get the stored one, which is fine. Paths spelled differently through symlinks would map to separate mutexes. A test should launch many concurrent increments on one file and check that none fail and the final count matches.